On devices set to a language such as Turkish, some labels fail to show their translations. Transaction names, filter buttons, tab titles, player position labels and images fall back to raw text or go missing. Resource-name lookups should work the same whatever the device language.

In TransactionsAdapter the transaction description is lowercased with the no-argument toLowerCase and prefixed with "transaction_" to build a string resource name for getIdentifier. That call uses the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so a key like "SALARY" still works, but anything containing I yields a name that matches no resource. getIdentifier then returns 0 and the raw description is shown. The same pattern recurs across adapters, activities, DialogTools, GUITools and TeamInfoManager. Each builds a resource or drawable name from a lowercased constant or identifier.

The fix is to lowercase with a fixed locale, Locale.ENGLISH, at every such call site and add the import wherever it is missing. Resource names are ASCII identifiers, so a fixed locale is the right choice, not the user's. The null requirement on the description stays as it is. A test should set the default locale to Turkish and check that a key containing I still resolves to its string rather than the raw key.